The Hilt base classes for the reader web view screen are broken. On the fragment, generatedComponent() throws instead of returning the component. getDefaultViewModelProviderFactory() ends in a ClassCastException. Component context setup runs checks through unclear utility classes and records nothing about the get-context fix flag. As a result, injection and Hilt view models fail at runtime. The fragment and the matching activity should hand back the component and a working Hilt-aware view model factory.

Right now generatedComponent() in Hilt_ReaderWebViewFragment calls componentManager().generatedComponent() and then throws null, so any caller gets an exception. getDefaultViewModelProviderFactory() calls the super factory and discards it. It then calls CommonUtils2.get(this).getClass() and throws ClassCastException. Inside the componentContext null-check, after creating the wrapper with FragmentComponentManager.createContextWrapper, it fetches the host context again. It then calls CommonUtils2 on the application and ComponentChecks.check(). It never sets disableGetContextFix, and that field probably drives getContext() behaviour elsewhere in the class.

The fix follows the standard Hilt shape. generatedComponent() returns the manager's component. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so Hilt view models resolve and plain ones fall back to the default factory. In the context setup, I set disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I drop the opaque CommonUtils2/ComponentChecks calls and their imports instead of trying to make them work, because the dagger utilities already do this job. ExceptionUtils stays imported, since other parts of the file may use it.

Hilt_ReaderWebViewActivity has the same two defects. It gets the same treatment, using getActivityFactory. Other Hilt_ wrappers in the project probably need the same review.

Tests should check three things: generatedComponent() returns a non-null component, a Hilt view model can be obtained in both the fragment and the activity, and the fragment's getContext() behaves correctly before and after attach.